When the theme list screen is recreated while the user is on its third tab, that tab fails on return: the system rebuilds the theme fragment without its context or image loader. The tab should come back and show its themes after recreation, as the other tabs already do.

ThemesFragment has only one constructor, which takes a Context and an ImageLoader and stores them in fields. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class has none, so it probably cannot be rebuilt at all. Even if it could be, context and imageLoader would be null when onCreateView goes on to initRecyclerView and loadLandscapeThemes. The fix is to add an empty public constructor. Then, in onCreateView, if context is null, I take it from getActivity() and use ImageLoader.getInstance(), the shared loader.

I could remove the two-argument constructor and always pull from the activity. That would mean changing the callers, so I keep it. The null check only covers the restore path. A test should recreate the activity on the first tab and again on the third tab, then check that the current list has its one item.